The SMS login screen still uses ButterKnife's old field-binding annotation. Other screens in the project, such as the course detail screen, already use the newer ButterKnife API. This screen needs to follow the same API so that the whole app compiles against one library version and its view fields keep getting bound.

Right now LoginBBSmsActivity binds its eight views with the old Bind annotation: et_phone, et_cord, tv_cord, tv_login, back_ig, cb_agreement, btn_agreementa and btn_agreementb. That annotation belongs to the older ButterKnife release. The project is moving to the newer release, where BindView takes its place and a generated LoginBBSmsActivity_ViewBinding class implements Unbinder. So the import and every annotation need to switch to BindView.

The field names, types and ids stay the same, so the generated binding class fills them in one-to-one. I'm not changing anything else in the class.

Two things still need a look. In the newer API, ButterKnife.bind returns an Unbinder and unbind no longer exists, so any call to ButterKnife.unbind in this activity, probably in onDestroy, has to become a stored Unbinder and a call to unbind on it. The same check applies to the other activities still on Bind.

A useful check is that the activity opens, all eight fields come back non-null after bind, and leaving the screen does not throw the "Bindings already cleared." error.